The filter classes (effect, mosaic, rotate, enhance and others) only take the one context type that FilterTask defines today. The new editor's tools can't hand themselves to a filter as its context, so each one would need a wrapper. Every filter should accept the context contract that the editor's features implement, so tools can start filters directly. Existing behaviour must stay the same.

Today EffectFilter's three constructors take a FilterTask.FilterContext, imported explicitly, and pass it up to BaseFilter. The two shorter constructors chain down with a null callback. The last argument to super is assetsLevel == AssetsLevel.ORIGINAL, so only ORIGINAL turns on the base flag. The new editor's AbstractFeature implements FilterTask.ContextProvider rather than FilterContext. So a feature can't be passed straight into these constructors. That is the whole problem: the parameter type is the wrong contract for the new callers.

I'm changing the parameter type to ContextProvider in all three EffectFilter constructors and dropping the FilterContext import. EffectFilter probably reaches FilterTask through BaseFilter, so the nested type resolves without a qualified import, just as it does for RotateFilter and TonyEnhanceFilter. I'd rather not add an adapter from feature to FilterContext, because it would have to be repeated for every tool. The same retyping is needed in MosaicFilter, RotateFilter and TonyEnhanceFilter. BaseFilter's and FilterTask's own constructors still need a look, as does any remaining caller that builds a FilterContext. The chaining, the null callback and the ORIGINAL-only flag stay exactly as they are. A test should build EffectFilter with a feature as its context and check two things: the flag is true only for AssetsLevel.ORIGINAL, and a null source still skips creating scriptBuffer.